Custompage932325 calls several helpers by names that are unclear and probably do not match the APIs the project builds against. These include short single-letter support-library calls for menu items, permission checks and alert dialogs, an ad-unit reference through AdConfig, and UriHelper methods called isInternal and sanitize. The page should use the real support-library and project APIs instead, as the sibling web-view screens are being brought into line. The refresh icon, location permission prompt, offline dialog, link handling and content ads should then compile and behave the same way everywhere.

Custompage932325 is a web-view screen. It loads a content ad into contentAdLayout in two places: at the end of setup and in onDelayedAdLoad. It toggles a refresh menu item while pages load. It asks for location permission when the page requests geolocation, and it shows a "No Internet connection" dialog with Retry and Cancel. It routes app URIs and blocked URIs through UriHelper. Every one of these paths goes through a call whose name is unclear. Examples are android.support.v4.view.g.a and .b, android.support.v4.content.c.checkSelfPermission, and android.support.v7.app.c.a_2 with builder methods a, b and d. None of these reads as a real support-library entry point, and I doubt they resolve at all.

The fix is to name the actual APIs. For menu items, the call in updateRefreshIcon becomes MenuItemCompat.expandActionView, and the call in onPageFinished becomes MenuItemCompat.collapseActionView. Both permission checks become ContextCompat.checkSelfPermission. The dialog builder becomes android.support.v7.app.AlertDialog.Builder. The sibling screens, Website_1595368775_90b9c8eb84 and Custompage932316, get the same mapping, so the three stay consistent. I keep the fully qualified names rather than adding imports, because the surrounding code already calls them that way.

The builder calls need care, because the single-letter methods hid which overload was meant. In the rationale dialog, the one-argument b(rationale) is the message, so it becomes setMessage. The two listener calls carry no label, so I give them android.R.string.ok and android.R.string.cancel as setPositiveButton and setNegativeButton. a(cancelListener) becomes setOnCancelListener, and d() becomes create(). The same onClickListener serves both buttons. It probably tells them apart by the which argument, and I should confirm that against its body, since the buttons now have explicit positive and negative roles. In the offline dialog, a("No Internet connection") is the title and b(...) is the message. The labelled a("Retry", …) and b("Cancel", …) are the positive and negative buttons. The strings and the retry logic that reloads pageUrl stay as they are.

The remaining renames follow the project's own APIs. AdConfig.AdUnits.contentAd becomes AdUnits.CONTENT, keeping the false argument. That matches what Custompage932316 passes, and the gallery screen moves to the same constant. AdUnits lives in the app's root package, so this file probably needs that import added or checked. On the UriHelper side, isInternal becomes isAppUri, and sanitize around getDisplayUrl becomes formatDisplayUrl. The call sites keep the same shape, so app URIs are still consumed and the failure toast text still comes from failed_to_open_url. I should still check UriHelper to confirm that isAppUri and formatDisplayUrl are the intended equivalents and do not narrow or widen what counts as an app URI.

I am not changing any control flow. Location is still granted only when both fine and coarse permissions are held, and otherwise both are requested. The offline dialog is still shown only while the activity is resumed and not finishing. History clearing and CookieSyncManager syncing in onPageFinished are untouched. Other generated screens that still use these names probably need the same treatment, and a project-wide search for android.support.v4.view.g and v7.app.c.a_2 should find them.

For tests, the first bar is that the screen compiles. After that, an instrumentation check should show the refresh item's action view expanding while a page loads and collapsing on onPageFinished. A location request with permissions missing should show a dialog with OK and Cancel, and cancelling it should deny the request. Going offline should show the titled dialog, where Retry reloads pageUrl and Cancel dismisses it. An app URI that no screen handles should raise the toast and not load in the WebView. The content ad should load in both onCreate and onDelayedAdLoad.